Downloaded H5 game files should always end up inside the app's files directory, even when the supplied name contains parent-directory segments. They also should not be left writable by everyone, and the permission-change process should not be left running with open streams.

Right now `downloadFile` builds a `File` from `context.getFilesDir()` and `fileName`, then creates parent directories without checking where the path resolves. A name with ".." segments can point outside the files directory. I compare canonical paths: the target must start with the canonical files directory plus `File.separator`. Including the separator rejects a sibling directory whose name merely shares the prefix. It also rejects the files directory itself. On mismatch, or if canonicalisation throws `IOException`, I report through `callback.onFailure` and return before anything is created. A test should pin down that "../x" fails and that "sub/x" passes.

`setPermissions` runs "chmod 777", which gives everyone write and execute permission. I'll use 644 so the owner can write and others can only read. The result of `runtime.exec` is currently thrown away. I'll keep the `Process`, wait for it, restore the interrupt flag on `InterruptedException`, and close all three streams in a finally block.